AuthInterceptor does not build against the real OkHttp library. It imports unclear packages (ce, he), takes a concrete chain class, reads fields directly and calls a builder method named b. It should be a proper okhttp3 Interceptor so the app's HTTP client can register it and attach the token header.

Today the interceptor implements an Interceptor from the ce package. Its intercept method takes a RealInterceptorChain and reads chain.request as a field. It sets the header through a builder method called b. The logic itself is fine: kind 0 sets "google-id-token", and every other kind, negatives included, sets "authorization". A null token becomes an empty string in both cases. None of that should change. Only the types and calls need to match okhttp3, which the surrounding network code is moving to as well.

So I switch the imports to okhttp3. I take Interceptor.Chain as the parameter, call chain.request(), and use Request.Builder.header, which replaces any existing value. The okhttp3 signature declares IOException, so I add that to the throws clause and import java.io.IOException. I'm not reworking the switch, to keep the behaviour identical. I still need to check whether okhttp3's Request.Builder accepts a Request in its constructor; if not, originalRequest.newBuilder() is the fallback. A test should check that kind 0 sends google-id-token, that other kinds send authorization, and that a null token yields an empty header.